Logging and request-launching helpers are named inconsistently across the live-room code. This service uses short helpers with a `start` flag to persist a log line, and a request helper with `onSuccess`/`onError` callbacks. Other classes use different names for the same jobs, with `writeToFile` or `persist` flags and `onFailure` callbacks. Reading and reviewing the code means keeping several vocabularies in mind, and it is easy to pick the wrong one. The room services should share one logging vocabulary and one request-launching helper, with consistent parameter names. Behaviour should stay the same: the same messages, persisted exactly where they are today.

Right now this RTM service logs through short helpers `i`, `e` and `w`. It passes `start = true` wherever a line should be kept, as in `closeRoomRunnable`, `requestCloseRoom`, the `retryWhen`/`catch`/`collectLatest` steps of the channel join, `onRtmTokenExpired`, `tryUpdateAbnormalState`, the reconnect branch of the connection-state handling, and the `sendMessage` fallback. Two calls pass no flag and so are not persisted: the warning in `onMessageReceived` when dispatch is disabled, and the `isIgnoreMessage` trace. Requests go through `requestApi`, which takes the room repository, optional `onSuccess`/`onError` lambdas, and a trailing block that calls repository methods such as `joinRtmSuccess` and `getSdkToken` directly, so the block appears to run with the repository as receiver.

The problem is not a bug in this file. The same ideas are spelled differently from class to class. The RTC service uses `logD(..., writeToFile = true)` and `launchWithRepository` with `it.getSdkToken`. The data service uses `logI(..., persist = true)` and `launchRequest` with `onFailure` and a named `action`. The message board uses `launchWithVMEngine` with a `flowBody`. The blackboard view model uses `logInfo`/`logWarn`/`logError`. I want one set: `logI`/`logD`/`logW`/`logE` with a `save` flag, and one launcher taking `success`/`failure` plus a trailing block.

I could keep `requestApi` and simply alias everything else to it. But its callback names (`onSuccess`/`onError`) already clash with `onFailure` elsewhere, and keeping one of the existing names would still leave readers guessing. A single new vocabulary, applied everywhere at once, removes the ambiguity. The trailing-lambda form matters here. The RTC service currently reaches the repository through `it`, and the message board passes its flow as `flowBody`. With the block as the last argument, each call site reads the same: the repository call or flow sits in the block, and `success`/`failure` come first. In this file the block bodies can stay exactly as they are, since they already call repository members without `it`.

The conversion must preserve details. Every `start = true` becomes `save = true`, and the two unflagged calls stay unflagged, so the set of persisted lines does not change. The `logE` calls must keep the throwable in the same position (`cause`, `it`), so stack traces still reach the log. The repository argument is nullable (`roomContext?.getRoomRepository()`), so the new launcher has to accept null. I still need to check that it does the same thing on null as `requestApi` did, rather than throwing or silently succeeding. The failure lambda in the token refresh only logs. It must still receive the error so `logE` can record it.

Other callers move with this: the RTC service, the data service, the message board handler and the blackboard view model, plus probably more places that use the old helper names. Once nothing references `requestApi`, `launchWithRepository`, `launchRequest`, `launchWithVMEngine` or the older log helpers, those helpers can probably go. I will grep for any remaining `start =`, `writeToFile =` and `persist =` arguments before removing them.

For tests, I want to pin down that a call made with `save = true` is persisted and one without it is not. On a successful token response, `requestUpdateRtcToken` should call `leaveChannel` with the returned `rtcToken` and pass the result to `updateRtmToken`. On failure it should log the error and leave RTM state untouched. `requestJoinRtmSuccessApi` should still send nothing when `roomId` is null. A small test of the launcher with a null repository would confirm the edge case above.